On the original-phone verification screen, the verification-code countdown misbehaves when a new countdown starts while an earlier one is still running: the seconds drop too fast. The countdown also keeps ticking after the screen is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now timerUpdate starts a background thread that loops while flag is true. Each pass posts a tick message before sleeping, and the handler decrements timerNumber on the main thread. Nothing stops an older thread when timerUpdate runs again, for example when the user re-requests a code, because flag only turns false at the end of a countdown. Two or more threads then post ticks together, so timerNumber falls two or more times as fast. onDestroy also never clears flag, so the thread keeps posting to a handler whose activity is gone.

I could try to interrupt or join the old thread. Simpler is a generation counter, timerRun. Each call captures ++timerRun in a final local myRun, and the loop keeps going only while flag is true and myRun still equals timerRun. A superseded thread exits on its next check, though it may still post one last tick first. The counter is written on the main thread and read off it without being volatile, so this check is probably best-effort.

onDestroy should set flag to false so every thread stops. A test should show that calling timerUpdate twice counts down at one tick per interval, and that no ticks arrive after destroy.